The Masterpass listener classes, including the one that relays 3D validation outcomes, override callbacks named b, a, d and c. They read error and result data through accessors named a(), b() and c(), and they call MasterpassManager.showMessage with argument labels that do not fit what is passed. Nobody can tell which callback is the internal error, the service error, the success or the OTP result, or which field is a code and which is a description. We want every listener to use readable callback, field and argument names with no change in behaviour, so the flows can be maintained safely.

The 3D listener has four overrides whose names say nothing, and the other listeners have the same problem. From the bodies, b takes an InternalError, hides progress and shows the error unless paymentInProgress is set, then clears that flag. a takes a ServiceError and shows it after dismissing dialog3DMasterpass. d handles ValidateTransaction3DResult per operationType. c takes a ServiceResult and switches on its code: "5001" sets bank OTP text, and "5002" puts a description into dialogMessage. Which accessor is the code and which is the description is unclear at each call site. The showMessage labels add to the confusion: isShowSuccess is passed true for errors, and a code goes in as resultCode.

I'm moving to the descriptive names that the SDK interfaces and the error and result types now expose. The callbacks become onInternalError, onServiceError, onValidateTransaction3DSuccess and onServiceResult. The accessors become errorCode, responseCode and responseDesc, and the showMessage labels become finish, dialog, title and message. Keeping the old names and only adding comments would leave every caller guessing, and these overrides must match the interface exactly anyway. The key edge case is mapping each old accessor to the right field. For InternalError, a() is the code. For ServiceError and ServiceResult, b() is the response code and c() is the description. Swapping any of these would quietly change what users see or break the "5001"/"5002" branches. The values passed must stay identical, including the dialog flag and this file's use of the code for both title and message on service errors.

The same renaming has to land across MasterpassVerifyPinListener, MasterpassRegisterCardListener and PurchaseAndRegisterListener. In those files MasterPassInfo.e becomes returnUrl and getBaseUrlFromIntent is called as an extension on the intent. The rest of the project probably needs a look for remaining callers of the old names. Tests should drive each callback and confirm the same showMessage values, the same dialog dismissals, the same paymentInProgress handling, and the same dialogMessage for "5002".